The centring layout manager for our horizontal lists does not fit the androidx RecyclerView API. Its overrides use unclear one-letter names (j, b, a) that match nothing in LinearLayoutManager or LinearSmoothScroller. As a result the class either fails to build or never takes part in smooth scrolling, and a smooth scroll to a position does not centre the item. What we want is for smooth scrolling to a position to bring the target item to the middle of the list, at a speed that suits the screen density.

Right now CenterLayoutManager declares an @Override method j(int) that builds a CenterSmoothScroller from hostContext and hands it to b(...). The nested scroller overrides a(int, int, int, int, int) and a(DisplayMetrics). None of these names is a method that RecyclerView calls. LinearLayoutManager exposes smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and startSmoothScroll. LinearSmoothScroller exposes calculateDtToFit and calculateSpeedPerPixel. Because of that, the @Override annotations cannot hold, and even without them the framework would never reach this code. I could keep the short names and add forwarding methods, but the framework only calls the real names, so the fix is to rename onto the real signatures. I'll also update the field comment that still refers to j.

I'm keeping hostContext rather than switching to recyclerView.getContext(). The new signature would allow that, but callers that set the field probably rely on it, and that is worth a look. Apart from b becoming startSmoothScroll, the method bodies stay the same. The offset is the box centre minus the view centre, found with integer division so odd sizes round down, and snapPreference is ignored. The speed is 50f / densityDpi. A test should pin the offset (box 0..1000 and view 100..300 give 300) and the speed (about 0.104 at 480 dpi). It should also check that smoothScrollToPosition on a RecyclerView using this manager starts a scroll aimed at the requested position.